Several Robolectric test classes each keep their own private copy of the same two helpers. One collects the lines logged under the "Unity" tag, and one presses a button on a dialog. The copies have already drifted. RRClassTest's press checks that the dialog closes after the click, but SleepManagerTest's does not, and it also makes callers pass the dialog in by hand. The suite should share one definition of each, so every test reads Unity messages the same way and every dialog press confirms the dialog actually went away.

Right now SleepManagerTest has private unityMessages() and press(AlertDialog, int). Its press clicks the button and idles the main looper, and that is all. The test fetches ShadowAlertDialog.getLatestAlertDialog() itself before the second press. RRClassTest's private press(int) looks up the latest dialog on its own and also asserts !dialog.isShowing(). MainActivityTest has its own unityMessages. UnityPlayerNativeActivityTest builds the same stream inline, and LaunchTest reads ShadowLog for "Unity" directly. So there are several copies of one idea, and only one of them checks that a press dismisses the dialog.

I'll move both helpers into a single public class in com.quarito.animaldoctor's test sources and import them statically everywhere. For press I'm taking RRClassTest's shape, press(int), because it's the stricter one. It also fits how SleepManagerTest already works, since the dialog it presses is always the latest one. The other option, keeping press(AlertDialog, int), would leave callers repeating the lookup and would drop the dismissal check. The com.unity3d.player and com.zenberen tests live in other packages, so the shared class and its methods must be public.

For SleepManagerTest, the first press now uses the latest dialog instead of the local dialog variable. Those should be the same object, because the test takes dialog straight after Dialog(...) and asserts its title and message before pressing. The new assertFalse(dialog.isShowing()) after each press is a real added check on SleepManager.Dialog's buttons: if a button reported to Unity but left the dialog open, the test would now fail. The Looper and ShadowLog imports and the Collectors import become unused and can go. AlertDialog and ShadowAlertDialog are still needed, because the test still calls getLatestAlertDialog() and uses shadowOf on the dialog before pressing.